When there are no stored tickets, the lottery ticket dialog can leave the ticket number spinner or the ticket count field empty. Confirming, typing a number or moving between tickets then crashes. Those actions should work as they do for the first ticket.

Several places in LotteryTicketDialog parse field text straight into integers. These are the key handler that clamps the spinner against countField, the confirm path that passes spinner.getValue() into storeTicket, and moveSelection. An empty string there throws a NumberFormatException. That can happen when the session has no entries or the user has cleared the field. The key handler already checks that the spinner text is not empty, but it does not check countField. I'll make each parse treat empty text as 1, the first ticket. That keeps the existing arithmetic intact: storeTicket(spinnerValue-1) lands on index 0, and moveSelection's offsets stay in range. I could return early instead, but then confirming would do nothing and the dialog might not close.

The related ticket and entry dialogs get matching guards, which still need a look. A test should open the dialog on an empty session. It should type 1, check that countField reads "1", clear both fields, confirm, and assert the dialog is no longer displayable.